The bottom navigation handler sets tab icon visibility with bare integers, 8 and 0, rather than the named Android visibility states. Someone reading it has to remember that 8 means hidden with no space taken and 0 means shown, and a comment has to explain this. The same thing happens in the search field's clear button, the stopwatch lap and reset handling, and the alarm list adapters. I want every visibility call to say what it does by name. Behaviour must not change at all: the same icons, rows and buttons show and hide exactly as they do now.

NavClickListener's onClick switches on the tab index. Case 0 is alarm, case 1 is clock, case 2 is timer, and the default branch is stopwatch, which also catches any other index. Each branch reads eight views from the activity: navAlarm, navClock, navTimer, navStopwatch and their selected counterparts. Each read is null-checked through Intrinsics.throwUninitializedPropertyAccessException. Then every view gets setVisibility(8) or setVisibility(0). The chosen tab's plain icon is hidden, its selected icon is shown, the other plain icons are shown and the other selected icons are hidden. The logic is right. The only problem is that the states are written as magic numbers, and a comment has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already in scope here, because the class implements View.OnClickListener and its locals are typed View, so this file needs no new import. The constants are compile-time ints with those same values, 8 and 0, so the bytecode and runtime behaviour stay the same. I considered merging the four branches into a helper that takes the selected tab and loops over icon pairs. That would cut most of the repetition. It would also change the structure, the order of the null checks and the exception messages, which is more than a readability pass should risk. I am also not using View.INVISIBLE anywhere. The comment notes that GONE releases layout space, and that is what the bar depends on.

One thing looks odd but is correct. The default branch sets navStopwatch before the selected icons, unlike the other branches. Each call touches a different view, so the final state is the same. I am keeping that order, along with the null-check sequence and the throw-after-throw pattern.

The same cleanup runs through the other files, and the change should cover them together so no bare 8 or 0 is left behind. SearchTextWatcher does not import android.view.View yet, so it needs that import before its clear button calls compile. TimerButtonListener already implements View.OnClickListener, so its leadingLayout and divider calls can use the constants directly. AlarmListAdapter and AlarmZoneAdapter switch weekdayRow, dateView and each day's on and off view pair. Whether those two already import View needs checking, although their use of View as a local type suggests they do. The comments that explain the number mapping become redundant after this. They can be trimmed, but they are still accurate, so leaving them is harmless. I also need to search the rest of the project for any other setVisibility calls that still take integer literals.

The edge case to watch is an accidental inversion while hand-editing dozens of near-identical lines. Putting VISIBLE where GONE belongs would show two icons for the same tab. For each tab branch, the check is that the plain icon for that tab is GONE, its selected icon is VISIBLE, and every other pair is the opposite. For the adapters, each day shows exactly one of its on and off views.

For tests, a Robolectric or instrumented test should click each tab, including an out-of-range index that falls into the default branch. After each click it should assert the visibility of all eight navigation views. Similar checks should confirm that the clear button appears only when the search text is non-empty, and that the lap and reset controls toggle leadingLayout and divider as they do today. The goal is to pin down that the states before and after the change are identical.